Tapping twice quickly on something that opens one of our dialogs can open the same dialog twice, stacking duplicate instances. Calling show again before the first show has taken effect should do nothing, so a double tap opens exactly one dialog.

Right now show bails out when the fragment isAdded or when the manager already has a fragment under the tag. Otherwise it begins a transaction, adds this, and calls commitAllowingStateLoss. That commit is asynchronous, so a second show that arrives before the manager runs the transaction sees isAdded false and finds nothing for the tag. It then adds the same instance a second time. The guard only covers calls that come after the first add has executed.

I'll set an instance flag, showPending, right before beginning the transaction and check it along with the other conditions. Clearing it in onCreateDialog means the flag only spans the window between commit and the dialog being built. After that, isAdded takes over. I'd rather not switch to commitNow or executePendingTransactions, because that changes how timing works for every caller. One thing I haven't checked is whether the flag stays set if the transaction never runs, for example because the host goes away first. That still needs a look. The test should call show twice with the same tag, idle the main looper, and assert that the manager holds exactly one fragment and the dialog is showing.